The screen lifecycle and HUD drawing methods carry unclear numbered names such as update2, draw4 and draw3. These make the frame flow hard to follow and keep comments out of step with the code. They should use plain names, update and draw, across BaseScreen subclasses and the HUD/panel classes.

In LevelScreen2, the per-frame hooks override update2 and draw4 from BaseScreen and call the super versions. The HUD is drawn through hud.draw3. The comment in update2 points to draw3 as the place that shares the 6000 ms intro threshold, yet the screen's own draw hook is draw4, so even the comment names the wrong method. The suffixes carry no meaning, and because QuestScreen uses the same names, the cause is probably the base class and the HUD/panel types, not this file. I rename the overrides to update and draw, keep the super calls, switch the HUD call to draw, and fix the comment so it names draw.

I won't add new plain-named methods that delegate to the old ones. That would leave two names for one hook and let an override quietly miss being called. Since these are overrides, BaseScreen, every other subclass such as QuestScreen, and the HUD and menu panel classes must be renamed together, or @Override will break the build. I still need to check that no BaseScreen subclass or caller uses the old names. A test should confirm that the intro still holds back the update for 6000 ms and that the HUD still draws.